When the myTarget adapter's configuration has no SlotID, it quietly falls back to specific hardcoded slot numbers, and different ones per ad format. A misconfigured placement then requests ads from some unrelated slot. Missing configuration should be obvious instead of silently borrowing another slot's identity.

Today each init method in MyTargetAdapter reads `info.getValue("SlotID", default)` and passes the result to the agent. The defaults are concrete slot numbers: 6481 for bidding and interstitial, 794557 for banner, 45101 for rewarded. When SlotID is absent, the agent loads real-looking slots that belong to nobody's setup, so the misconfiguration is hidden.

I'll keep the `getValue` call and its typed Int default, since the default probably also fixes the return type. Dropping it would mean touching the lookup API. Instead, every format gets the same neutral placeholder, 1. That value is unlikely to resolve to a usable slot, so a missing SlotID should show up as a load failure rather than as ads from an unrelated slot. The Mintegral, Pangle, AdMob and InMobi adapters get the same treatment, using "DEMO", 1 or 1L to match each parameter's type. A test should check two things: a configured SlotID is passed through unchanged, and when it is absent all four formats receive 1.